The MomentPhotoDao table-creation entry points are named just `a`, unlike the `createTable` used by most DAOs that DaoMaster calls. Give them a descriptive name consistent with the other DAOs, so schema setup reads uniformly and callers aren't guessing what `a` does.

Right now MomentPhotoDao exposes two static overloads named `a`. The two-argument one forwards to the three-argument one with TABLENAME. The three-argument one overwrites TABLENAME with a non-empty tableName before building the index. This matters because the index statement reads TABLENAME rather than tableName. The behaviour is fine, but the name says nothing. DaoMaster calls `createTable(db, ifNotExists)` on most DAOs, and MomentActionDao and MomentReportDao use the same unclear `a`. I'm renaming all of them to `createTable` in the same pass, and I'm also changing the `createTables` calls in DaoMaster to `createTable`.

I'm keeping the bodies and the TABLENAME side effect exactly as they are. I'm only renaming, so the ordering comment still holds. Every caller of `a` on these DAOs needs updating, probably in DaoMaster or upgrade code, and I still need to search for them. A test should check that createTable with an empty name uses the default TABLENAME. It should also check that a custom name moves both the table and its index to that name.